The session store names its values misleadingly. `userName` actually holds the temporal token, `userId` holds the refresh token, and the setters write to mismatched keys. The profile fetch and email update read these values as if they were user identity. Callers should be able to see which token they are sending.

In `ProfileRepository`, a silent `fetchProfile` builds its bearer header from `tokenStore.userName`. `updateEmail` prefers `tokenStore.userId` and falls back to `userName`. In the session implementation, the `userName` getter reads the temporal-token pref and the `userId` getter reads the refresh-token pref. The setters are crossed too: `setUserName` writes the access token and `setUserId` writes the temporal token. Behaviour is presumably correct by accident, but the names lie. The comments here describe "user name" and "user id", which is wrong.

I'm renaming the interface to `accessToken`, `refreshToken` and `temporalToken`, with setters that match what they store. I'm keeping the underlying pref keys as they are, so the runtime values stay the same. In this file I switch to `temporalToken` and to `refreshToken ?: temporalToken`, and fix the comments. That keeps the same preference order as before.

The authenticator and the phone-code use case also need updating. Other implementers of the interface probably do too, and that still needs a check.

A test should pin down that the silent fetch header equals "Bearer " plus the temporal token. It should also check that `updateEmail` uses the refresh token when it is present and falls back to the temporal token when the refresh token is null.